The coroutine classes, such as ChangePlanOpenStoreCoroutine, import Unit, Continuation and DebugMetadata from the `v` packages rather than from the standard Kotlin packages. They also rely on casts that may not compile once the real types are used. They should build against the standard Kotlin coroutine types.

Right now ChangePlanOpenStoreCoroutine pulls Unit, Continuation and DebugMetadata from the `v.` and `v.s.` packages. Its invoke casts the result of create straight to ChangePlanOpenStoreCoroutine. I want those three imports to point at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda, Function2 and Intrinsics still come from the `v` packages, so I leave those imports as they are.

create probably returns a Continuation type that javac may treat as inconvertible to this class, since the class extends the `v.s.j.a` SuspendLambda. So I route the cast through Object. That keeps the runtime check the same and only changes what the compiler sees. The same edit has to go into the sibling coroutines. Some of them also need create's return cast routed through a raw Continuation, and one needs Unit.a replaced with Unit.INSTANCE. What a test should pin down is that invoke still returns the result of invokeSuspend(Unit.INSTANCE) and that everything compiles.